The example's command-line dispatch crashes with an index error when "batterytest" is given without a work mode, and "usb" is matched inconsistently with the other commands. Incomplete commands should print the usage text instead of throwing, and all commands should be recognised the same way.

Most branches in the dispatcher decide on `what`, but two still look at `args[0]` directly. The "batterytest" branch then reads `args[1]` for `setWorkMode`, so running it with only the command word probably throws an ArrayIndexOutOfBoundsException rather than reaching the usage message. The "usb" branch hands the whole `args` array to `usb`, which probably expects further tokens as well.

Since `what` is probably the arguments joined with spaces, I will match these two on `what` with a trailing space: "batterytest " and "usb ". A bare command word then falls through to the usage branch, and the form matches the `startsWith("layouts")` branch and the equality checks. The alternative, an explicit `args.length` guard in each branch, works too, but it adds a second style of dispatch. I still need to check how `what` is actually built and whether `usb` supports a no-argument form, because that form would now print usage. A test should confirm that "batterytest" alone prints usage, that "batterytest <mode>" still runs, and that "usb <…>" still reaches `usb`.